The generated message class for the "message displayed" event, and its siblings for delivered, member joined/left and block user, don't build against the Wire runtime. They refer to an adapter and an unknown-tag marker by names that are unclear and don't match anything Wire exposes. They also lack a member the `Message` base class expects. I want these classes to compile against the real Wire API again. They must encode and decode the same bytes as before: 64-bit IDs and timestamps, the nested dialog info, and unknown fields. Clients on both ends depend on that format.

The adapter for `MessageDisplayedEvent` writes `message_id` at tag 1 with `ProtoAdapter.STRING`. It writes `timestamp` and `user_id` at tags 2 and 4 with something called `ProtoAdapter.h_4`, and the nested `DialogInfo` at tag 3 through its own adapter. When decoding, any other tag yields `g_2.a`, which the comment says marks the tag as unknown so `forEachTag` keeps it in `unknownFields`. The import `com.squareup.wire.g_2` and the member `h_4` have names I can't tie to Wire's public API. They are probably why these files fail to compile. The class extends `Message<MessageDisplayedEvent, Nothing>` but declares no `newBuilder()`, and that is probably abstract on the base class.

The fields `timestamp` and `user_id` are Kotlin `Long`s, and the schema probably declares them as int64. So the right adapter is `ProtoAdapter.INT64`, which keeps the varint encoding. I could reach for `SINT64` or `FIXED64`, but either would change the bytes on the wire and break existing peers. The unknown-tag result should be `TagHandler.UNKNOWN_TAG`. `BlockUserRequest` compares its handler result to that sentinel by identity, so it has to be exactly that object, not a lookalike value. For `newBuilder()`, the builder type parameter is `Nothing`, so no builder exists. The override can only throw, and `AssertionError` says clearly that calling it is a programming error.

The tag 2 and tag 4 adapter must be the same in `encodedSize`, `encode` and `decode`. If they differ, the size reported for a length prefix won't match the body, and `DialogInfo` nested at tag 3 depends on the same kind of agreement within its own adapter. Negative longs take the full varint length under INT64. That is fine as long as size and encode agree. Decoding `DialogInfo` twice at tag 3 keeps the later value and doesn't merge. Nothing about that changes here. The same fix is needed in `MessageDeliveredEvent`, `DialogMemberJoinedEvent`, `DialogMemberLeftEvent` and `BlockUserRequest`. Two of those also import `ByteString` from `h` instead of `okio`. There are probably other generated classes with the same names that still need a look.

A test should round-trip each message with ordinary, zero, large and negative values in the long fields, and with a non-empty `DialogInfo`. It should assert that `encodedSize` equals the length of the encoded bytes. It should also feed in an extra unknown tag and check that it is kept in `unknownFields` and written out again on re-encode. For `BlockUserRequest`, it should check that a repeated tag 1 keeps the last value.